Connection-state callbacks from ConnectionsManager are handled by matching bare integers 0 through 5. Readers have to rely on comments to know which number means Bluetooth, network or GPS on or off. A wrong number would compile silently. The state handling in the lock menu, the taxi meter and the service should name each state explicitly, with behaviour left unchanged.

In DisplayMenuLock's handler, the `when` on connectionState branches on literal 0 to 5. Even values set isBluetoothActivate, isNetworkActivate or isGpsActivate to true and dismiss the alert dialog only when codeAlertDialogActual matches that connection's dialog code. Odd values set the matching flag to false. The same numbers appear in TaxiMetre, where even states start and odd states stop. They also appear in MyFlotteService and MyFlotteActivity, which trigger a reconnect or restore only on state 2. The meaning of each number lives in comments, which is fragile.

I plan to put named constants on ConnectionsManager's companion, STATE_BLUETOOTH_ON and its siblings, and use them in every `when` and comparison. I prefer this to an enum because the callback signature stays `state: Int` and every implementer keeps compiling. The constants must keep the current values, with Bluetooth on/off as 0/1, network on/off as 2/3 and GPS on/off as 4/5. Otherwise behaviour shifts. ConnectionsManager's own emit sites should probably use the constants too, but that still needs a look. A test should check that each constant keeps its current value and that each state produces the same flag and dialog changes in DisplayMenuLock as it does today.